Several screen test classes each keep their own list of opened activity controllers and an identical teardown method that pauses, stops and destroys them. Screen cleanup should happen in one place, so every test that opens screens gets it, including the shutdown of the preview's photo-loading loop, without repeating the code.

Today SDPhotoScreensTest, CameraControlActivityTest and ServerPhotoScreensTest each declare a private `screens` list and an @After `closeScreens` that runs `pause().stop().destroy()` on each controller. ServerPhotoScreensTest's copy notes that this ends the preview's photo-loading loop. All three extend AppTestBase, which already has an @After `stopDevice` that resets `ThumbOverlayServer.overlayChangeIsRun` and stops the server. So I'll move a protected `screens` list into AppTestBase and close the controllers at the top of `stopDevice`, before the server stops. That way a screen still loading photos finishes while the backend is up. Relying on JUnit's ordering between a subclass @After and the base @After would be less clear.

In each subclass I delete the field, the teardown method and the now-unused `After` import, and in CameraControlActivityTest and ServerPhotoScreensTest the `ArrayList` import too. The rest keep calling `screens.add(...)`, which now resolves to the inherited field. Controllers close in list order. A test that opens no screens leaves the list empty, so nothing changes for it. The existing screen tests are the check: they should still pass and leave no photo-loading loop running.